The tax file operation tests turn "key=value" strings into an options map with their own hand-written loop. That duplicates the parsing the stub's startup code already does for variables. Tests should pass variables the same way the stub parses them elsewhere, so the behaviour stays consistent and there is less copied code.

Right now `TaxFileOperationTest.run` builds a `HashMap` by splitting each variable at its first '=' and putting the key and value in the map. It then hands that map to `OperationRunner.run`. If a variable has no '=', `indexOf` returns -1 and `substring(0, -1)` throws. A duplicated key just overwrites the earlier one. This parsing lives separately from however `kd.bos.stub.Start` handles its variables. The two can drift apart, and other tests probably repeat the same loop.

I'll pass the list through `Start.variables(Arrays.asList(variables))`, so that one place owns the format. That also lets me drop the `HashMap` and `Map` imports. Still to check: that `Start.variables` returns something `OperationRunner.run` accepts, and how it treats entries without '=' or with extra '=' in the value. A test should pin down that a variable like "a=b=c" still gives key "a" and value "b=c".